API-level checks and notification categories in the audio cache service are written as bare numbers and strings, such as SDK_INT compared to 26 and the category "service". Readers have to know what each one means. The checks should use the platform's named constants, with no change in behaviour.

AudioCacheService creates the "audio_cache" notification channel only when SDK_INT is at least 26. It builds its download notification with setCategory("service"). Both values are correct. The comment beside the check explains the 26, but the check itself does not. The same pattern appears in AudioCacheSaver, AudioService, SetRingtoneService and the website activity, so I am cleaning them up together. Here I replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison is unchanged. I replace "service" with NotificationCompat.CATEGORY_SERVICE, which is that same string, so the category is unchanged.

I prefer the framework constants to local named constants. Lint and other Android developers recognise them, and they cannot drift from the platform values. There is no behaviour to test. A build, plus a quick check that the channel is still created and the foreground notification still appears on O and later, is enough. The other call sites with bare numbers get the same named constants for consistency.